The composable invocation in SwitchInvoker computes its changed-flags value through ColorResourcesKt.updateChangedFlags. That is a colour-resources helper, not the Compose runtime's own flag routine. The flag handling should go through the runtime's recompose-scope helper, here and in the other composable lambdas across the codebase.

In SwitchInvoker's invoke, both the case-0 and default branches call ModifierUtilsKt.showAwardedEvent with the captured closed value, the composer, and a changed-flags value. That value comes from ColorResourcesKt.updateChangedFlags(1). A flag-normalising function belongs with the recomposition machinery, not colour resources, so this dependency is misplaced. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, which means adding that import. Whether the old helper behaves exactly the same still needs a look. The literal 1 stays, and so do both branches and the returned result. I am not merging the two identical branches; that would go beyond swapping the flag source.

The same substitution is needed wherever composable lambdas forward changed flags. That includes MultiArgFunction, ArchivePlaybackCall, ScreenContentLambda, LiveRoomDialogHostLambda, DeferredActionLambda and ComposableContentWrapper, each of which gets the runtime import. Once no caller is left, the ColorResourcesKt helper is probably dead code. A test should check that showAwardedEvent receives the runtime-normalised flag value for input 1 in both modes.